The slideshow check in the cast controller still uses the app's own callback interface and its "execution context" constant to receive a Boolean result and pick a thread. The rest of the app is moving to standard libraries: Kotlin coroutines for callbacks, RxJava for background work and Glide for images. Once the controller's async methods, such as the media-flag query, take a coroutine continuation instead, this class no longer fits them. It should use the same callback type and run on the default background dispatcher. Slideshow behaviour must not change.

Today the class implements the in-house callback interface. Its single result method reads two preferences: pref.slide.timeout, in seconds with a default of 5, and pref.slide.enabled, which defaults to false. When the image has been on screen longer than the timeout, that is when imageShownAt plus the timeout in milliseconds is less than the current time, it asks controller.queryMediaFlag through a nested anonymous callback. Both the outer and the nested callback report DefaultContexts.DEFAULT as their context. The other call sites in the app, such as the history clear, the notification manager and the mini controller, are switching to Continuation with Dispatchers.getDefault() or Dispatchers.getMain(), and the controller methods probably change signature with them. So this class has to follow, or it won't compile.

The plan is a direct swap, keeping the logic as it is. The class implements Continuation<Boolean>, and onResult becomes resumeWith(Object). getContext returns a CoroutineContext, and DefaultContexts.DEFAULT maps to Dispatchers.getDefault(). The same applies to the nested callback passed to queryMediaFlag. Nothing here touches views, so unlike MiniController I don't need the main dispatcher. I could wrap this in a Kotlin suspend function instead, but the file is Java and every neighbouring call site uses plain anonymous Continuations, so staying consistent is simpler.

One edge case worries me. With a real Continuation, resumeWith receives the raw value on success, but on failure it probably receives a boxed failure object. The existing cast to Boolean would then throw instead of quietly doing nothing. The callers' failure paths still need a look. A test should check that a true result with an expired timeout leads to a media-flag query, and that a fresh image does not. It should also check the default timeout and the disabled-by-default preference.